The "Remove redundant initializer" quick fix for JavaScript and TypeScript variables needs support code it lacks today. Deleting `= value` from a TypeScript `let a = "s" + 1;` leaves the variable untyped, because its type was only inferred from the initializer. The wanted result is `let a: string;`. An already annotated `let b: number = 2;` should become `let b: number;`, and plain JavaScript `var c = 3;` should become `var c;`. This keeps the fix from silently weakening types, and the shared refactoring utilities should carry the pieces so that other fixes can reuse them.

Right now the refactoring util class only has the helper that copies decorators from one attribute list to another, placing each copy before an anchor or appending it. It has nothing for editing a variable's declaration. The quick fix needs two operations. The first writes a `: type` annotation after a variable's name. The second deletes the initializer together with its `=` and the whitespace in front of it, so the result reads `let a: string;` and not `let a: string ;` or `let a =;`.

For the annotation, hand-building AST tokens for `:` and a type expression would be fragile. Instead I create a throwaway statement `let name: type;` with `JSPsiElementFactory.createJSStatement` in the variable's context, take its first variable, and copy every sibling after its name identifier in front of the original name's next sibling using `JSChangeUtil.doAddBefore`. The type text comes from the caller; `BaseCreateFix.getTypeText` probably supplies it in CODE format. For removal, I start at the initializer node and walk back until I reach the `EQ` token. From there I keep walking back over `PsiWhiteSpace`, then call `removeRange` up to the node after the initializer. A variable with no initializer is left alone. If no `=` is found, the walk stops at the first child, and that case probably needs a look.

The fix class itself has to call `setType` only for TypeScript variables that have no annotation, then call `removeInitializer`. The test should pin down three outputs: `let a: string;`, `let b: number;` with the existing annotation kept, and `var c;` in JavaScript. It should also check that the family name is "Remove redundant initializer".